The constant in TCFManager that names the "serviceValueAdderManager" element is badly spelled. Its double underscore and its word split don't match the sibling element-name constants. That makes it hard to read and search for. It should follow the same naming pattern, and behaviour must not change.

TCFManager defines its extension element names as private static final strings. The siblings follow a clear pattern: ELEM_CHANNEL_MANAGER_NAME, ELEM_SERVICE_PROXY_MANAGER_NAME and ELEM_SERVICE_PROVIDER_MANAGER_NAME. The value-adder one is ELEM_SERVICE_VALUEADDER__MANAGERNAME. It runs "VALUE" and "ADDER" together, has a doubled underscore, and fuses "MANAGER" with "NAME". Anyone grepping for the usual suffix misses it. I'll rename it to ELEM_SERVICE_VALUE_ADDER_MANAGER_NAME so it lines up with the others.

The string value "serviceValueAdderManager" stays exactly as it is. Changing it would break matching against the contributed element names. The constant is private, so nothing outside this class can refer to it. The only reference I need to update is the name.equals comparison in the branch that casts to IServiceValueAdderManager and calls setTaskUtilities. This is a pure rename, so a test only needs to confirm that a value-adder manager contribution is still recognised and gets its task utilities set, just as before.